After logging in from the Mine tab, a type-1 or type-2 user gets the review, scan and admin-sign entries right away, but not the set-admin entry. It stays hidden until the app is started again. It should appear immediately after login, and tapping it should open the set-admin screen.

In MyListFragment, the code that runs after a successful login applies the role rule again. It reuses the views that onActivityCreated found. For types 1 and 2 it shows myReview, myScan and myAdminSign, but it never touches mySetAdmin. The logged-out start hid set-admin, so it stays hidden until the next cold start, when onActivityCreated applies the full rule. I want the same switch to also make mySetAdmin visible in both cases. I'm not pulling the role logic into a shared helper called from both places, because that would be a larger refactor. The comment should say that set-admin reappears here. The default branch still hides the other entries. Whether it also needs to hide set-admin is worth a look, but that isn't what this fix is about.

For the test, I'm extending the existing MineTabTest login case, which already checks mine_review for role 1. It should assert that mine_setadmin is VISIBLE straight after login, with no restart. It should also tap mine_setadmin and check that the started intent carries an "admin" extra equal to "setadmin", which confirms the entry works and isn't just visible.